Ad listeners across the app log every ad click and impression by calling com.bumptech.glide.e.d and e.e. From those names nobody can tell what the calls do, or which one records a click and which records an impression. The call sites should read clearly and keep behaving exactly as they do now.

Right now each ad listener's onShow calls com.bumptech.glide.e.e(adInfo) and its onClick calls com.bumptech.glide.e.d(adInfo), usually right after firing the Firebase "Ad_event" bundle. The same pattern appears in RewardedAdManager, DetectAdListener, ScanResultAdEventListener and the switch cases in AdEventForwarder. The one-letter class and method names are unclear, and swapping d and e at a call site would be an easy, silent mistake. I plan to give the helper a descriptive name, AdEventLogger, with logClick and logImpression, and update every caller. I prefer this over adding comments at each site, because comments don't stop a mix-up.

The rename has to reach every caller, including any not listed above, so I'll search the project for remaining references to e.d and e.e. In ScanResultAdEventListener the import also needs updating. The ordering around these calls doesn't change: in RewardedAdManager, showWaitingDialog still runs after the impression log. A test should confirm that onShow records an impression and onClick records a click for the same AdInfo, just as before.